SizeIds holds hardcoded numeric ids for the fragment transition animations, but with this build's aapt those numbers fall in the range reserved for attr resources. So they no longer point at the animations. The constants should resolve to the right animation resources in whatever build produces them.

Right now SizeIds sets sizeSmall, sizeMedium, sizeLarge and sizeXLarge in a static block to the literal integers 2130771980 through 2130771983, which is 0x7f01000c..f. Those ids only mean anything if resource type 1 is anim. This aapt reserves type 1 for attr, so any caller passing these values as fragment transition animations gets attribute ids or nothing. Hex-editing the numbers to some other fixed range would break the same way on the next resource layout change. So I'd rather take the ids from the generated R class, as R.anim references in com.evrozo.mobileiq. I keep the static block so callers still read the values at run time and never get a baked-in copy.

The four anim resources have to exist with matching names. Those are probably XML files under res/anim, and they need a look. The old comment promised the values are consecutive, and generated ids are not guaranteed to be. So I drop that claim, and any caller doing arithmetic on sizeSmall to reach the others needs checking. A test should assert that getResourceTypeName on each constant returns "anim" and that the four ids are distinct.